The start-up test does not check that push registration actually happened. It only follows the locale and the cached menu flow. After the first start it should confirm that the push SDK gave out a device id and that the registration time was stored as a 14-digit timestamp.

Today StartJobTest starts the app, checks that the locale is "ca", and waits until the next activity is launched from the first start. It then starts again and expects MenuActivity to open right away from the cached configs. Nothing in it looks at the push side, so the test would still pass if registration stopped writing the device id or saved the time in another format. I want to read AirlaunchPrefs after the first start. The sdid should be non-empty, and lastUpdate should match exactly fourteen digits, which is probably a yyyyMMddHHmmss stamp.

I put the checks after waitUntil because registration probably finishes around the time the next activity starts. They go before the second start so they cover the first-run path only. I match lastUpdate with a regex and not an exact value because the time is not fixed. This needs imports for AirlaunchPrefs and assertTrue. No production code changes.